The password-change dialog and the code behind it work with bare numbers for security results: 0 for success, 1 for a generic error, 2 for a bad logon, 7, 8 and 9 for the various password problems. Security event ids such as 1000, 1001, 1002 and 1028 are also written as plain literals. Readers must memorise what each number means, and the dialog, the logon dialog, the validator and the service can drift apart without anyone noticing. I want every one of these places to use the shared, named result codes and event ids, with exactly the same behaviour as today.

In the dialog's change-password handler, validationValue starts at 1 and is checked against 0 before securityService.changePassword is called. It is reset to 1 on a TaException. Any non-zero result is used as an index into ISecurity.LOGIN_MESSAGES, and 2 adds the user id to the message. Codes 2 and 7 clear all three password fields, while 8 and 9 clear only the new and confirm fields. The cancel path refuses a forced change unless the last value is 1. Password.validateChangePassword and SecurityImpl.changePassword produce the same numbers from their side, and LogonDialog repeats the 0, 1 and 2 pattern. Nothing ties these copies together except the fact that the numbers happen to match.

The fix is to use the constants that ISecurity already exposes. SecurityImpl implements ISecurity and can refer to SUCCESS, USER_NOT_FOUND, USER_LOCKED and PASSWORD_PREVIOUS without a prefix, and TASecurity already compares against TASecuritySupport.SUCCESS and LOGIN_INVALID. An enum would be tidier, but the values are shorts that index straight into LOGIN_MESSAGES, so switching to an enum would change signatures across the service interface. Named constants keep the types and the indexing as they are. The event ids are handled the same way through ISecurityEvents, using SUCCESSFUL_LOGON, FAILED_LOGON, PASSWORD_FAILURES_REACHED and SESSION_LOGOUT.

The main risk is a mismatch between a constant and the literal it replaces. ERROR must be 1, SUCCESS 0, LOGIN_INVALID 2, PASSWORD_INVALID 7, PASSWORD_NEW_NOTSAME 8 and PASSWORD_PREVIOUS 9, and USER_NOT_FOUND and USER_LOCKED must equal 10 and 5. If any of these is off, the wrong message is shown, the wrong fields are cleared, or LOGIN_MESSAGES throws on an index out of range. I still need to check the declarations, and also confirm that the event constants are longs equal to 1000, 1001, 1002 and 1028. The comments that cite numbers can stay, since they still describe the values, although they may be worth a second look.

A test should pin each constant to the literal it replaces and check that LOGIN_MESSAGES has an entry at every code the dialog can receive. It should also drive the dialog's handler with each code and assert which fields get cleared and whether the user id is appended. The cancel decision under forceChange should be exercised, so that its outcome for each value is the same after the change as it is now.